Many factories each call their own method on PreferencesModule2's companion to turn the same SharedPreferences into an RxSharedPreferences. The wrapping is identical across them, so the duplication adds clutter. Most should share one default module method. Account-data-consent preferences should be named for what they are.

SettingsStoreFactory's static provideSettingsStore hands its SharedPreferences to PreferencesModule2.Companion.provideSettingsStore and passes the result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. Its doc comment says the module method is the only thing that sets it apart from its two siblings. PreferredSettingsFactory and the dagger.internal.Factory variants follow the same pattern. Each has its own companion method, except that SettingsStoreFactory2 shares provideSettingsStore with this factory, even though the input and output types match. I'll route this factory, and most of the others, to a single provideDefaultRxPreferences. AccountSettingsFactory is the exception: it goes to provideAccountDataConsentRxPreferences, which keeps the account-consent case separate.

I'm keeping the factory class names and their static method names as they are. Their callers probably still depend on them, and renaming them would mean tracking down every caller. The null check stays where it is. Once the module method no longer distinguishes the factory, the doc comment line claiming "only the PreferencesModule2 method differs" becomes false, so it goes, and the inline comment gets the new method name. The companion methods that are being folded together will need removing from PreferencesModule2 itself, and that still needs a look. A test should pin down that provideSettingsStore returns the non-null RxSharedPreferences built from the given SharedPreferences. It should also check that a null result still throws NullPointerException.